Modules reach the React context through the opaque chain `getAppContext().b.f()`, relying on a helper extension that exposes `appContext` to Java. This is hard to read and fragile. Every module should get the context through a clearly named, readable accessor while behaving exactly as before.

In `PririvanCallAudioModule`, `sendCallTick` gets the context through `getAppContext().b.f()` and returns early without posting a tick when it is null. The audio-manager path reads the same chain and also returns early, leaving the fields untouched, when it cannot get a context or an `AudioManager`. The names `b` and `f` tell a reader nothing. The `getAppContext()` call probably resolves to the `Module.getAppContext()` extension, whose doc comment says it exists so Java can read the context. I want to remove that extension, so every caller has to move off it.

I am switching both sites to `appContext.reactContextHolder.get()`. The null handling stays exactly as it is, so ticks are still skipped and fields are still left alone when there is no context. Kotlin can read the property directly. Java callers such as `PdfRendererTask` will use `getAppContext().getReactContextHolder().get()`. With the extension gone, every Java caller probably needs to rely on a generated getter, so that still needs a look. The other modules, the `context()` helpers and `requireReactContext` move the same way. Tests should check that no tick is posted and no audio state changes when the holder returns null, and that both paths work normally when a context is present.